ConfigManager rebuilds its component registry and its global widget property and event tables in place. A reader on another thread can see these maps while they are still empty or half-filled, or not see a finished rebuild at all. Then a component id or widget default that really is configured is reported missing, for example during startup or a config reload. Other threads should only ever see either the previous complete tables or the new complete ones. This matters because missing entries give silent, hard-to-reproduce rendering differences.

Right now parseComponentConfig assigns a fresh HashMap to componentEntryMap and then fills it entry by entry through ProtocolUtils.getComId. The widget preset parsing does the same with mWidgetMap and mWidgetEvents. It assigns both fields to new empty maps first, then walks the result of Json2JavaUtil.presetWidgeToMap and puts each cell's KEY_PROPERTIES and KEY_EVENT parts in. The fields are plain, non-volatile references. So during a rebuild any concurrent getter can see an empty or partial HashMap. Worse, it can read a HashMap while it is being mutated, which is not allowed for that class. It may also never see the new reference at all.

The fix I prefer is to build each table in a local variable, fill it completely, and only then publish it with one assignment. I also mark the three fields volatile, so the write is seen by other threads together with the map's contents. Locking every getter and the parse methods would also work. But reads are probably far more common than rebuilds, and a lock adds contention for no benefit once the data is immutable in practice. A ConcurrentHashMap would stop the corruption but would still expose half-built tables, which is the real complaint.

For the widget tables I publish mWidgetEvents first and mWidgetMap last. That way a reader that checks mWidgetMap can count on the events map being at least as new. The two fields are still independent, though, so a reader can briefly pair an old properties map with new events. I accept that, since each table is on its own complete. If presetWidgeToMap returns null, both fields still become empty maps, as they do now. Duplicate component ids keep the later-wins behavior. Readers must never mutate the published maps. I still need to check the getters and any other writers, including the field just below these three, which is not covered here, for in-place puts that would break this model.

A test should run a rebuild on one thread while others keep looking up a known component id and widget key. It should assert that the lookups never return null once the first load has finished, and that after a reload the new contents are seen.